Picking a photo from the album can crash the app or leave it in a bad state. This happens when the content provider gives back an image that has no filesystem path, or when the image cannot be decoded. Choosing the camera on a device with no external storage also crashes. The wanted behaviour is that a failed pick reports a failure and keeps whatever image the session already had. The app should never crash, and the user should still be asked to add a photo. Where external storage is missing, the app should fall back to another cache location.

Today, when an album image comes back, the code decodes the bitmap from the content URI with loadScaledBitmap. It then stores in AppSession the result of getRealPathFromUri, parsed as a Uri, and calls onImageLoaded. Neither the bitmap nor the path is checked. getRealPathFromUri calls query and uses the cursor without checking it for null. It also ignores the return value of moveToFirst and passes whatever getColumnIndex returns to getString. The cursor is never closed, and Log.d is given a path that may be null.

I will make getRealPathFromUri return null whenever it cannot find a path. That covers a null cursor, an empty cursor, and a missing DATA column, where the index is below zero. It will close the cursor it opened and log String.valueOf(path). The caller then checks both loadedBitmap and path. If either is null, it calls onImageLoadFailed and breaks out before touching the session, so the earlier image stays in place. Checking this at the call site is better than catching exceptions broadly, because only the caller knows which session state to keep. I also need to confirm that onImageLoadFailed exists in this class or BaseActivity and does something sensible for subclasses such as AccountActivity.

For the camera path, getCacheDirectory only moves on to the next candidate when a candidate exists but is not usable. A missing candidate, such as an absent external cache dir, leaves the result null. The later getAbsolutePath call then fails. I will add an else branch so that a missing candidate also moves on, and update the doc comment to match. The recursion still stops, because any index above 3 returns null. The debug log that calls toString on getExternalCacheDir must drop the toString, since that value can be null.

A test should return a content URI that has readable image bytes but no DATA path. After that, the account screen should still give the "add a photo" alert, and no session image should be set. The same test should then take a real photo and check that it is accepted, which proves the failure left nothing broken. It would also help to cover a device with no external cache dir to confirm the fallback.